The send-message screen doesn't work. The class chooser popup shows no usable rows, and tapping a class puts nothing into the class field. The "确定" row doesn't close the chooser. When the user submits, only their user ID reaches the server: the chosen classes and the message text are dropped. Afterwards there is no feedback. Success, a server-side rejection and a network failure all look the same. Teachers need to pick classes, send the text, and see whether it was delivered, getting the server's message when it wasn't.

Right now `initVariables` in SendMessageActivity is empty. Nothing gives a value to `inflater` or `chooseAdapter` before the chooser opens, yet every time the popup opens the code calls `listView.setAdapter(chooseAdapter)`. The adapter's `getView` probably depends on `inflater`. Even if a row did get built, `holder.tv.setText((int)datas.get(position))` casts a list entry to int. With class names in `datas`, that is either a cast failure or a lookup of a string resource ID, and neither is what we want. The ListView built in the click handler also has no item click listener, so tapping does nothing, and that includes the "确定" row that `loadData` appends.

My first step is to create `inflater` from `LayoutInflater.from(this)` and construct `chooseAdapter` in `initVariables`, so both exist before the user can open the popup. The row text becomes a `(String)` cast, which matches what the chooser rows actually hold. I'm keeping `datas` as the raw `ArrayList` for now. Giving it a generic type would touch `loadData`, and the string cast is enough here.

For selection, I'm putting an `AdapterView.OnItemClickListener` on the list in the same block that creates the PopupWindow. That way the listener is attached once with the list, not on each open. It reads the tapped name from `datas`. If the name is "确定", it dismisses `pop`. Otherwise it appends the name to `et_class`, with no separator when the field is empty and a comma before it when it isn't, so the field reads as a comma-separated list. It skips any name the field's text already contains, so tapping the same class twice doesn't add it twice. The class comment gets rewritten to describe this behaviour in place of the old note that "确定" had no special handling.

In `post()` the request body carries only `UserID`. I'm adding `ClassName` with the contents of `et_class` and `Content` with the contents of `et_text`. I'm sending the text as typed, without trimming or validating it here. Whether the server wants these exact field names and a comma-joined class string is something I still need to check against the backend. The doc comment on `post()` changes to say all three go into the body.

For feedback, the success callback currently parses the JSON, logs it, creates an unused Gson, and stops there. I'll read `Success` from the response. When it's true, I toast "发送成功" with `Toast_Util.ToastString` and `finish()` the activity. Otherwise I toast the server's `Message`. `onFailure` gets a "网络连接失败" toast. I'm keeping the existing `JSONException` catch. A non-JSON body still only prints a stack trace, and so does a response that lacks `Success` or `Message`, because `getBoolean` and `getString` throw into that catch. I'm dropping the inline comment's claim that the user sees nothing, since that's now only true on this parse path, and the comment above the empty `onFailure` goes too.

A test should pin several things down. Opening the chooser shows the class names as text. Tapping two different classes yields "A,B" in the field, and tapping one again leaves it unchanged. Tapping "确定" dismisses the popup and adds nothing. The posted params include `UserID`, `ClassName` and `Content` with the field values. A `Success: true` response toasts and finishes the activity. A `Success: false` response shows the server `Message` and keeps the screen open. A transport failure shows the network toast.